The button composables take their shape argument typed as `ResolvedSize`, which is misleading. `ContentButton` and `SizedContentButton` are examples. The value is a Compose shape, and callers cannot pass an ordinary Compose `Shape` without going through that type. The parameter should be typed as the Compose `Shape` everywhere it flows, so the signatures say what they actually accept and real shapes can be passed straight in.

Right now `ContentButton` and `SizedContentButton` declare their `size` parameter as `ResolvedSize`. Inside `SizedContentButton`, a local `resolvedSize` carries the same type. The parameter sits next to the colors and interaction source in the button signature, so it is the shape slot. Typing it as `ResolvedSize` puts an unrelated type in the public surface. I'll switch both signatures and the local to `androidx.compose.ui.graphics.Shape` and import it. I'm keeping the parameter names as they are for now. Renaming `size` to `shape` is tempting, but it would mix a cosmetic change into a type change. `SizedContentButton` also already uses `shape` for its `ViewportBounds` argument, so the rename would collide.

The same value is threaded through several holders, and each must take `Shape` or the calls won't type-check. These are `ButtonInvoker.colors`, `ButtonContentLambda.state`, `ButtonContentLambda2.size`, `ScreenContentFunction.$confirmationIcon`, `TextFieldDecorator.size` and the `borderStroke` parameter of `ToggleSwitch`. `ButtonInvoker` warns that field order must match the constructor and the Button call. I'll change only the types, keep every position, and leave the flag ints alone. Other callers that still build a `ResolvedSize` need a look. A compose UI test should render a button with a known shape, such as a rounded corner, and assert the clip, so that a swapped argument slot would show up.